Several Robolectric activity tests for the session/meeting screens each repeat the same setup in their own words: fix a location, sign in as the seed consumer, then reach into the main activity's tab layout to select the sessions tab. That copying is brittle when the sign-in flow or tab layout changes. Every such test should get to the consumer's sessions tab the same way, defined in one place.

Right now setUp in ScheduleMeetingDetailsActivityTest calls AppDriver.locate(45.5, -122.6) and AppDriver.signIn with the consumer account and ApiServer.SEED_PASSWORD. It then casts main.findViewById(R.id.tabs) to a support TabLayout and selects tab index 1. The same three steps sit in LiveSessionDetailsActivityTest, WaitingSessionDetailsActivityTest and SessionsFilterActivityTest. Only that tab lookup needs the oddly spelled commuinty R import. I could add a private helper in each class, but the meetings tests already own this path, so one shared static method there makes more sense: MeetingsFragmentTest.consumerSessionsTab(). It returns the main Activity because SessionsFilterActivityTest still needs it.

In this file I replace the three lines with that call and swap the R import for MeetingsFragmentTest. The Activity and ApiServer imports may go unused now, which still needs a look. The createSession call and the ScheduleMeetingDetailsActivity intent stay the same. The tests should behave exactly as before: signed in as the consumer, with the sessions tab selected before createSession runs.